Nothing checks what happens when the point-detail page is reloaded while the "查看更多明细" entry is still offered. The earlier records should then appear after the recent ones, not replace them. I want that pinned down so the recent records never silently vanish.

The existing test in UserPointTest covers the plain case: a recent "消费积分" record of -50 is listed and "查看更多明细" is absent. What happens when onReload runs while the more-detail entry is visible is not covered. Reload probably pulls in the earlier records as well, and the risk is that the list is rebuilt from just that second batch, so the recent ones drop out. No production code changes here, so the job is to pin the current behaviour with a regression test.

The test seeds the user with two records: "消费积分" dated five days back and "积分兑换" dated a hundred days back. This should put the second behind the "查看更多明细" entry. The test builds UserPointActivity and waits until that entry appears. It then calls onReload, waits until "积分兑换" is on screen, and asserts "消费积分" is still listed. It checks presence only. It does not check order or whether the entry goes away, so the "below" placement stays untested.